The review flow test in MyKosContractActivityTest only covers a text review whose one camera photo gets deleted before sending. It checks that the server receives an empty photo list. Nothing checks the common case where a photo stays attached. The test should be extended: after the deleted photo, a second camera photo is taken and kept, the text is submitted, and the server's stored review is expected to carry exactly one photo. The point is to confirm that a kept photo travels with the review and is not only dropped correctly.

Right now the test walks the rating step into FreeTextReviewActivity. It loads the remote config, sets an ANDROID_ID for the upload token and grants camera and storage permissions. It then takes one camera photo into the first slot, waits for its delete button to show, and clicks it. After filling the text and submitting, it finds the review for user 601 with content and asserts that its "photo" array has size 0. So the only photo path tested ends in removal. A bug where uploaded photos never reach the submitted review would still pass.

I want to keep the deletion step, since it still tests something useful, and then add a second capture that stays. The simplest way is to reuse the camera flow the test already drives. I snapshot the files under the app's external Pictures directory, click addPhotoView on firstUploadPhotoReview, pick the first item in the latest AlertDialog, and take the started activity's intent. Then I write a small JPEG into the one new file that the camera intent reserved and hand back RESULT_OK.

Diffing against the earlier file set matters here. The first photo's file is probably still on disk, so reusing "the first file" would write into the wrong one. Once the result is delivered I wait on text.listPhoto.singleOrNull(). That returns only when exactly one photo is held, so it also catches the deleted one lingering. I need that wait before setting the text and submitting, because the upload is asynchronous. Without it the submit could go out while the list is still empty.

The assertion on the stored review flips from 0 to 1 photos. The rest of the flow should stay the same: the "Selesai" end dialog, the text step finishing, and the result going back to the rating activity. The existing comment should say only that the first photo is deleted. A new comment explains the kept one, and says its photo reading back is covered by the end prompt that follows. I should check that the stub server's review handling actually stores a photo entry. I also need the Environment import if it is missing.